Global trophies that were written without an expireAt field are never cleaned up. The expiry sweep skips them, so they stay in the Realtime Database and keep appearing long after any other trophy from the same day has gone. They should expire 30 days after their date, which is the same lifetime a trophy gets when it is uploaded. Separately, the view model's own check for expired trophies runs its own logic, while the other one-shot reads feed the shared actions. It should be handled the same way, so that all the expiry paths agree.

Today ExpiredEntryCleanup looks at each child for kind 0. It reads expireAt as a Number and deletes the child when expireAt <= now. If the field is absent or not a number, it hits `continue`, so such trophies are never removed. ViewModelSnapshotHandler handles kind 1 on its own. It walks the DataSnapshot, collects the children whose expireAt <= now, converts them with TrophyRecord.from, and launches deleteTrophy(trophy, true) in viewModelScope. It has the same blind spot for missing expireAt. For kinds 0 and 2 it casts the result to DocumentSnapshot and passes it to FishingActions. That means two separate expiry rules can drift apart.

For the cleanup itself I keep expireAt as the first choice. When it is missing, I fall back to the child's date plus a named constant, TROPHY_LIFETIME_MS = 2592000000L. That is 30 days, matching the lifetime TrophyUploadCoroutine gives a trophy from its date. The constant sits beside CHAT_LIFETIME_MS, and the KDoc says where the number comes from. If date is also missing or not numeric, the child is still skipped, because guessing an age for it would risk deleting live data. The comparison stays inclusive (<=). The chat branch (kind 1, timestamp older than a day) is left alone.

For the view model I drop the private kind 1 loop and let FishingActions do the work, as it already does for kinds 0 and 2. A DataSnapshot is wrapped with CacheResult.of and anything else is passed through as is. That lets me remove the DocumentSnapshot import. This only works if FishingActions.invoke accepts that broader input and its kind 1 branch deletes expired trophies the way the removed loop did, including the `true` flag to deleteTrophy and running inside viewModelScope. I still need to check that, and whether it uses the same date fallback. Moving kinds 0 and 2 off the DocumentSnapshot cast also changes their input type, so their branches need a look too. I prefer routing through FishingActions over also patching the inline loop, because a second copy of the fallback rule would be one more place to get out of sync.

Tests should cover these cases for kind 0: a trophy with a past expireAt is removed. A trophy with no expireAt and a date more than 30 days back is removed. One with a date less than 30 days back is kept. One with neither field is kept. An expireAt in the future wins over an old date. expireAt exactly equal to now counts as expired. The chat case should behave exactly as before. For the view model, a one-shot read containing an expired trophy should still lead to deleteTrophy being called.